Several UI test classes carry their own copies of the same helpers: walking a Vaadin component tree for components of a type, finding a component by id, finding a button by its caption key, and signing in on the program's own UI class. The copies drift apart and make each test file longer than it needs to be. The customer UI test should stop defining its own tree-search helpers and use the ones every test extending the shared test base gets. Its tests must behave exactly as they do today: same components found, in the same order.

WiFiCustomerUITest now defines three public static helpers of its own. `all(root, type)` returns the root itself if it matches, then recurses into every child when the component is a HasComponents, so results come back in layout order. `byId` filters that list by `getId()` and returns null when nothing matches. `button` matches `Msg.getMessage(captionKey)` against each button's caption and throws when none matches. The password-field lookup, the restore-password check box selection and `finishedDownload` all depend on `all`. Other test classes, such as EventLogPanelTest and the Wi-Fi user screen tests, have grown similar private walkers and sign-in code, and that duplication is what I want gone.

The shared base, AppTestBase, is the natural home: every one of these classes already extends it, and it already has `openUi` and `signIn`. I am moving the tree search there under the name `findAll`, next to a `button` with the same caption-key lookup, and then deleting the local copies here. I am choosing not to have the other tests call WiFiCustomerUITest's static methods, because that would tie unrelated tests to this one class. Calls here switch from `all` to `findAll`. `button(panel, "authentication.send.name")` stays as written and should resolve to the inherited static once the local one is removed. The HasComponents import becomes unused and goes.

The edge cases sit in behaviour the callers rely on. The base `findAll` has to keep the root in its own result and keep depth-first layout order, because callers take `findFirst()`. For `finishedDownload`, which walks each MyReportsWindow, it also has to include a window's own content. The base `button` has to compare captions through Msg and still throw when nothing matches, since tests use that as an assertion. If the base `byId` returns an Optional or throws instead of returning null, any caller that checks for null would change meaning, so I need to look at that before relying on it. The local helpers are public, so other tests may call `WiFiCustomerUITest.all`, `byId` or `button` directly. I need to search for those calls and point them at the base class, or the build breaks.

No new test is needed. The existing tests here already pin down the behaviour: typing into password fields on the login screen, ticking the SMS check box and pressing send during password restore, and finding the finished download button in the reports window. They should pass unchanged, which shows the shared helpers find the same components as the local ones did.